The view model factory helper is awkward to call. Today it is a free function that takes the view model as an argument. Callers such as the product details quick action should be able to get a factory straight from a view model instance, so the call reads naturally and matches Kotlin style across the codebase.

Inside onCreateView, ProductDetailsQuickAction builds its view model with ViewModelProvider scoped to the dialog. It gets the factory by passing a freshly constructed ProductDetailsQuickActionViewModel into the top-level createFactory. I want createFactory to become an extension on the view model, so the call reads as the instance producing its own factory. The wrapping factory probably stays as it is, just returning that instance. The assignment has to happen before observeViewModel reads the lateinit field, and this change leaves that order alone. It also keeps the explicit class key, ProductDetailsQuickActionViewModel::class.java.

The helper's definition lives in another file and changes there. Every other call site of the old function form needs updating too, so I still have to search the project for them. The parentheses around the constructor call are not required, but they are harmless. A test should check that the provider returns the same instance that was constructed. It should also check that dataRoamingState gets set from isDataRoamingEnabled when the view is created.